The home screen's view model has drifted out of step with the rest of the app and no longer builds. Several use cases now live in different packages. The home UI state has renamed and reshaped fields, and one-shot events are now nullable markers. The session manager stores the profile photo differently. The shared home job helpers, such as runPrimaryBanners, expect names the view model does not expose.

The view model needs to work with these current APIs again. Resetting the screen should clear every one-shot event so nothing replays, and durable fields such as appServices and isMinimize should keep their values.

Right now HomeViewModel imports GetAiServiceUseCase from ai and the two GoID provision use cases from goid, and those packages have moved. It keeps every dependency and its mutableUiState private. Yet the banner helper runPrimaryBanners is an extension on HomeViewModel that needs to reach the state flow and the promos use case directly. That helper also refers to _uiState and promosByCodeUseCase, which the view model does not have, so both sides have to settle on one set of names. I will use mutableUiState and getPromosByCodeUseCase, since those are already the view model's names.

The cleanest way to share work between the view model and its helper files is to let the helpers read the view model's members, rather than passing state and use cases into every job call. I will make the dependencies the helpers need internal: the promos, GoID provisions, passport, in-app notification and paginated news use cases, goIDManager, and mutableUiState. Then primary banners, passport, GoID provisions, in-app notifications and paginated news can go through small run-style extension functions that take only their real inputs. Internal keeps these members out of other modules, which a public getter would not.

The remaining jobs keep their free-function form but need updated signatures. themeJob now takes just the state and getThemesUseCase, so the view model stops passing sessionManager.getDarkMode(). I still need to check where dark mode is read now. goIdCallbackJob no longer takes goIDManager. kycMaxAttemptJob needs checkKycAttemptUseCase passed in. checkProfileJob fetches through getProfileUseCase and getPassportDetailsUseCase instead of the session manager, and it reports a non-null Profile and PassportEntity. onCheckProfile's callback type therefore drops the nullable markers, and every caller of onCheckProfile probably needs a small adjustment. getProfileUseCase has to be reachable from the view model, probably as a constructor dependency, and I will confirm that.

Several field renames follow from the state and model types. The profile image now comes from photoUrl and is saved with setPhotoUrl. The existing guard that skips a null or empty path stays. The show-all toggle writes isShowMore, and the news query builds with category instead of agencyCode, still on page "1".

The reset is where behaviour actually matters. Today onResetState clears a long list of booleans and nullable banners that mostly no longer exist. The new state uses empty lists for banner and suggestion collections, so the reset should set those to emptyList() rather than null. It should also clear the one-shot events: the email and mobile verification timers, successOtp, proceedToKyc, kycMaxAttemptErrorMessage, errorMessage, appWorkflowManager, and the download-ID dialog. Without that, a returning screen could replay an old timer or navigation. isGoIdCallbackSuccess and isAiServiceSuccess go back to false. appServices, digitalIds, isShowMore and isMinimize are deliberately left untouched, and I will say so in the doc comment. The fragment's effects probably fire on these markers, so they need a look to make sure a non-null value is what triggers them.

Tests should pin down a few things. A reset clears exactly those fields and leaves the four durable ones as they were. Primary banners keep only entries whose promoCode matches the requested code after distinct, and they end up empty on error with the loading flag off. The profile image save is skipped when photoUrl is null or empty. onCheckProfile delivers its result only through the callbacks and never writes it into the UI state.